The profile tests don't click the way a person would. Some places call performClick directly and never let the main looper run afterwards, so anko's onClick handlers may not have finished before the next step. Other places tap a view that a user may not be able to reach at all: the sports step goes through the add button instead of the badge area on the edit screen. Every click in these tests should go through one shared, realistic tap, so that a passing test means a user could actually do the same thing.

This test class has its own tap helper. It calls performClick and then runs AppDriver for 100. Several call sites skip it and call performClick themselves: clickRowWith, the first cover tile in the covers flow, and btnLocation on the edit screen opened without a profile. For those clicks the looper isn't pumped inside the call, so the handler runs only when a later step happens to advance it. Neither path checks that the view could really be tapped by a person.

I want one definition of a tap, and it should live in AppDriver so other test classes can share it. The local tap becomes a one-line delegate to AppDriver.tap, and every raw performClick in the file goes through tap. I could keep the local helper and make it stricter, but then the stricter rule would exist only in this class. A central helper is also the natural place to check that the view is shown and clickable and then drain the looper. I still need to confirm what that helper actually checks, and add it if it isn't there yet.

Routing everything through a user-like tap raises the question of what the user really taps. For sports, I believe the target is the badge container, flBadgeContainer, not btnSportsAdd. btnSportsAdd is probably not the element a person reaches in this layout, so I switch the test to tapping flBadgeContainer. The test should still find a started-for-result request afterwards, so I'll check that the container's listener launches ProfileEditSportsActivity. In clickRowWith, the match on AppDriver.visibleTexts picks the first child holding the text, and that child is what gets tapped. If the click listener sits on an inner view instead, a strict tap might reject the row. For the membership list, the radio button in EventAddMembershipAdapter now carries the membership name as its text, so text-based row lookups have the name to match.

The tests should pin down that each flow still reaches its next screen through taps alone. The sports request comes from the badge container. The cover tile opens a dialog whose vGallery starts a pick. btnLocation opens the location picker with sv_search shown. A tap on a hidden or unreachable view should fail instead of quietly passing.